The order screens compare order status against bare numbers: 1 for sent, 2 for succeeded with reports, 3 for failed. These appear in both the activity that builds the tabs and the list adapter. The meaning of each value should be readable and defined in one place, so the two sides cannot drift apart.

Right now MyOrderActivity creates its three pages with MyOrderFragment.newInstance(1), (2) and (3). MyOrderAdapter then branches on fragment.getOrderStatus() == 1 to show the cancel, contract and upload buttons, and on == 2 to fill the report container. Only comments say what 1 and 2 mean. If one side is renumbered and the other is not, the adapter silently shows the wrong controls. I'll put named constants on MyOrderFragment, since it owns the status and both callers already reference it: STATUS_ORDER_SEND, STATUS_ORDER_SUCCEED and STATUS_ORDER_FAILED. An enum would be heavier, because the status is passed as an int through newInstance and probably through the fragment's arguments.

The constants must keep the values 1, 2 and 3, because the status may also travel to the server or into saved state. That still needs a look. Both files have to switch together. Other literal comparisons against getOrderStatus() elsewhere should also be found and replaced. A test should pin down that each tab position still yields the same status and the same adapter branches.